SaleContinuation, which holds fetchFirmware's state between suspensions, still builds on the Kotlin standard library's internal coroutine base class. Its neighbouring continuation classes are moving off those library types. This one should also compile against the project's own coroutine types, so the firmware update flow keeps building and resuming.

Right now SaleContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl completion and passes it to super. It keeps the channel, serial, firmware and viewModel across suspension points, and label records where fetchFirmware resumes. Many sibling continuations are switching from the kotlin.* imports to m8.ContinuationImpl, and related types are also moving to short packages whose naming is unclear to me. Left alone, this class would be the one that still relies on the library-internal type.

For this class I'll base it on app.coroutine.impl.Continuation and widen the constructor parameter to that type, rather than copying the m8.ContinuationImpl import the siblings use. That makes two things worth checking: the new base needs a constructor that accepts a completion in the way super(continuation) calls it, and the site in FirmwareUpdateViewModel that builds SaleContinuation probably has to pass a compatible completion. The fields and the label-based resume stay as they are. A test should pin down that the class compiles and that fetchFirmware still suspends and resumes at the right label, with channel, serial and firmware kept intact.